The operation details screen breaks when it is re-created, for example on rotation. By then the order's id has already been taken out of the session, so the screen can no longer load or show the order's delivery details. The screen should show the same order again after being re-created.

Today `init()` in MyOperationsDetailsActivity casts and unboxes `session().get("operationId")` and then removes that key, so the id is read once per stored value. When the activity is re-created from the same intent, the key is gone. The cast then yields null and unboxing fails, and the order is never fetched. I keep the session as the first source, because other screens probably put the id there. After reading it, I write it into the activity's own intent as an extra, and fall back to that extra when the session lacks the key. A re-created activity built from that intent then finds it. The fallback default is 0, which is probably not a valid id.

While in there I move `deliveryLayout.setVisibility(View.VISIBLE)` into the `runOnUiThread` block next to the other view updates, since it runs from the service callback. The test re-builds the details activity from `details.getIntent()` after the first one has consumed the session entry. It then waits for "CEP: 01310-100" to appear, which shows the delivery section loads again.